The blend setup in OnlineIndicator passes bare numbers (770, 771) to GlStateManager and needs a comment to say what they mean. Readers should see the intended blend factors in the call itself, matching the cleanup of other magic numbers in the rendering and networking code.

OnlineIndicator's render routine enables blending, then calls GlStateManager.func_179112_b(770, 771), with a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The behaviour is correct. The only cost is readability. If someone edits the numbers later, the comment stops being true without any error. The same routine already uses GL11 constants for everything else (GL_BLEND, GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_TRIANGLE_FAN). So the cleanest fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. Adding local constants would duplicate what LWJGL already gives us.

The constants have the same values the comment names, so the blend state stays exactly as it is. I'll cut the comment down to "Standard alpha blending", since the constant names now carry the detail. This matches the same cleanup in AboveHeadTextRenderer and the FlipHandler state constants. No test is needed beyond the indicator still rendering with the same translucency.